In the screen saver view model, the anonymous OnFatFileProgressListener callbacks for deleting the old watch file and for uploading the new one use meaningless parameter names: s, v and i. This makes the delete and upload flows hard to read and to review, especially where the stop code decides whether activation goes ahead. These callbacks should use descriptive parameter names. Behaviour must stay exactly the same.

Right now the delete callback passed to mWatchManager.deleteWatchFile and the upload callback both name their parameters s, v and i. The onStop(int i) branches hinge on i == 0. On success, the delete branch clears mWatchLastPath and calls insertWatchFile(filePath, false). The upload branch calls enableCustomWatchBg(FatUtil.getFatFilePath(filePath)). The progress handler logs v and posts a ScreenOperationBean with type 1 and (int) v as the progress. A reader has to infer what each letter means, even though the stop value is what decides whether the flow continues or ends with type -1.

I'll rename the parameters to path, progress and code in both listeners. I'll also update every use inside the bodies: the comparisons, the log strings and the cast to int. This is purely local. Parameter names in anonymous implementations don't affect the interface contract, so nothing outside these bodies needs to change. I'm not adding constants for the stop code or changing the truncating cast, because this is meant to be a readability pass with identical behaviour. The main risk is a missed reference that still points at an old name, and the compiler would catch that. Existing tests of the delete-then-upload flow should pass unchanged. A useful check is that progress 42.9 still posts 42, and that a nonzero code still skips activation.